After the user confirms their PIN for a withdrawal, the withdraw screen comes back but the request never gets sent and the history stays stale. The withdrawal should be submitted once per confirmation and then appear in the transaction history, whether the server accepts or rejects it.

Right now `onCreate` in Withdrawfund always loads the payment method list and then the withdraw history. It never looks at what the PIN screen probably passes back, the "point" amount and the "paymentmethod" extras. So a confirmed PIN leads nowhere. `apiuserwithdrawfundrequest` exists, but nothing calls it on this path. Its reply handler also does not refresh the list, so the history is stale after a request.

When "point" is present, I'll set `selectdistictid` from "paymentmethod" and fire `apiuserwithdrawfundrequest(point)` in place of the history load. I'll guard it with `savedInstanceState == null`, because the intent extras survive recreation, and a rotation would otherwise send a second withdrawal. I won't load the history in parallel, since that call could come back before the server records the new request. Instead, the reply handler calls `apiuserwithdrawtransactionhistory()` right after `pDialog.dismiss()`, before the status check, so rejected requests refresh too. Without the extra, the screen loads the history as it does today.

A test should check two things. Launching with the extras sends exactly one request, and the new entry shows up in the history. Recreating the activity must not send the request again.